When a Filter element (and similar wrapper elements such as Action, RegistryObject, Person) holds a value of a derived type, the marshalled XML must carry a properly prefixed xsi:type attribute. Today the XML Schema instance namespace can end up declared unusably, so consumers can't resolve the concrete type.

In the Filter serializer, when the wrapped `_ValueObject`'s primary interface is not `FilterType`, the code declares the XMLSchema-instance namespace with a null preferred prefix and `false` as the last argument. I read that flag as "require a prefix", so the namespace context may bind XSI as the default namespace. Attributes can't pick up a default namespace, so the xsi:type written for the derived value would probably come out unqualified and wrong. Passing `true` forces a real prefix while still letting the context choose it.

The same pattern appears in every element wrapper that emits xsi:type, including Action, Identifiable, RegistryRequest, RegistryResponse, RegistryObjectQuery, Person, PersonQuery, RegistryObject and the Action list in SubscriptionType. I fix them all the same way. The declaration for the value's own namespace keeps `false`. A test should marshal a Filter holding a subtype and check that xsi:type has a prefix bound to the XSI namespace.